The RPC connector code uses bare string keys such as "HTTP_RPC_RETURN" and bare numeric codes such as 900 in places where shared named values are meant to be used. The same protocol keys and error codes are typed out by hand in several classes. A single typo would silently break how client and server exchange values, and the bare numbers say nothing about what they mean. Every protocol key and error code should refer to its one shared definition.

In HttpConnector, the streaming branch of the response path stores the HttpRPCClientInputStream under the literal "HTTP_RPC_RETURN". The server-side send path reads that same literal, and if it finds an InputStream it clears the value before serializing the response object. An unsupported serialize method throws HttpRPCException with the bare code 900. HttpRPC already exposes shared keys such as HTTP_RPC_BINDINGMAP and HTTP_RPC_EXCEPTION_TYPE. I'm relying on it, or its parent classes, to also give HttpRPC.HTTP_RPC_RETURN. I'm also relying on HttpRPCException to give ILLEGAL_OBJECT_SERIALIZATION, and I assume its value is 900, so nothing changes on the wire. That still needs checking against its definition.

I'll replace the literals with references rather than add local constants in HttpConnector. The point is one source of truth that HttpRPC and the connector both use, so HttpConnector needs an import of HttpRPC. The same cleanup runs through sibling classes. HttpRPC will use HttpConnector.NAZCA_TOKEN, HttpRPCResponse.RESPONSE_FAILED_* and the HttpRPCException codes. HttpClientContext and HttpAsyncConnector will use HttpRPCRequest request-type constants, and HttpRPCConfigUtil will use its cache-policy constant. HttpRPC and HttpConnector will then refer to each other's constants. Java compiles that fine, but it is worth noting.

Behaviour must stay exactly the same. A test should send a streaming response and confirm that the stream is reachable under HttpRPC.HTTP_RPC_RETURN on the client. It should also confirm that the server nulls that entry before serializing. A second test should check that an unknown SerializeMethod still yields code 900.